The screen base classes and the event helper give the same things different names. Some screens reach the presenter, model and event helper through "m"-prefixed fields, while others already use names without the prefix. Subscribing to an event is spelled `on` in one place and `subscribe` in another. Anyone writing a screen has to guess which spelling works.

I want one consistent naming scheme across the base classes, the event helper and every screen that uses them, including the personal-info activity. Behaviour must not change: the same events are posted and handled, and the same presenter calls are made.

Right now the personal-info activity talks to its base class through `mPresenter`, `mModel` and `mRxManager`. In `loadUserInfo` it attaches itself and `mModel` to `mPresenter`. In `subscribeEvents` it calls `requestUserInfo`, then uses `mRxManager.on` to listen for `AppConfig.EVENT_LOAD_FAILED` and hook up a retry that asks for the user info again. `onActivityResult` builds parameter maps for nickname, major and school and sends each map through `mPresenter.updateUserInfo`. The same method sends a picked or photographed avatar through `mPresenter.uploadAvatar`. The sex popup and the birth date popup also call `updateUserInfo`. `onPause` posts `EVENT_USER_INFO_CHANGED` with a null payload when `hasChanged` is set.

The need comes from the shared base classes and the event helper. Their field and method names are being unified: the prefix is dropped to give `presenter`, `model` and `rxManager`. Subscribing becomes `subscribeEvent` and posting becomes `postEvent`, replacing the mix of `on`, `subscribe` and `post`. Once those members are renamed, this activity no longer compiles until every use is updated. Other screens need the same sweep. Their hooks change too: `getPageName` becomes `getDefaultPageName` and `initPresenter` becomes `initData`. This activity's uses here are only the fields and the two event methods, but I still need to check whether it overrides either of those hooks anywhere else in the file.

I could keep the old names as deprecated aliases in the base class so callers need no edits. That would leave two spellings alive indefinitely, which is exactly the confusion this work removes. A mechanical rename of every caller is cheap and lets the compiler confirm that nothing is missed. I am not changing any logic. The event keys, the null payload in `onPause`, the `hasChanged` guard, and the parameter keys (`nickname`, `now_major`, `school_code`, `school_name`, `school_uuid`, `sex`, `birth`) all stay exactly as they are.

There are a few edge cases. Several calls sit inside anonymous inner classes: the retry action, the sex popup callback and the date popup callback. With the new names, `presenter` inside them must still resolve to the activity's inherited field. I need to make sure no local variable, parameter or field of those anonymous types is called `presenter`, `model` or `rxManager`, since that would silently shadow it. The new `subscribeEvent` and `postEvent` must also keep the signatures the old methods had, taking an event key plus an `Action1<Object>` or a payload. If they do, the retry handler and the `onPause` post behave the same, including passing null as the payload.

For verification, the main check is that the whole project compiles once every screen is converted. Any leftover old name should fail the build rather than slip through. Beyond that, a test should confirm three things. Leaving the screen after an edit still sends `EVENT_USER_INFO_CHANGED` to its subscribers. A load-failure event still offers a retry that calls `requestUserInfo`. Each edit path (nickname, avatar, major, school, sex and birth date) still reaches the presenter with the same parameter maps as before.